The Robolectric test files in the garteto packages mix single-class imports with wildcard imports, sometimes within one file. That makes headers noisy and causes churn whenever a test starts using another class from a package it already imports from. The wanted outcome is one import style: package wildcards.

HdPortraitResultHandlerTest imports Bitmap and BitmapDrawable one by one. It does the same with BeautifyTools, EditorActivity, AnalyticStateHolder, FragmentBinding, Test, RunWith and ShadowLooper. Next to these sit wildcards for aitool, online and robolectric. I am turning each single import into its package wildcard: android.graphics, android.graphics.drawable, the beautify settings entity package, the editor main package, analyticstate, databinding, org.junit, org.junit.runner and robolectric.shadows.

I keep org.junit.Assert.assertEquals as an explicit member import. With that static import in place, Kotlin has no clash with a wildcard. The NetworkErrorType.* import also stays.

The sibling test files get the same treatment. There I also make small simplifications, such as ShadowLooper.idleMainLooper() and Robolectric.setupActivity. That is not needed here.

The risk with wildcards is name ambiguity. A wildcard such as org.junit.* pulls in every public class in org.junit. A name that also exists in another wildcard package or in garteto.autotool could become ambiguous or resolve to a different class. I need to check that in a compile. No behaviour should change, so the existing tests must compile and pass unchanged.